The taxi payment test only covers the case where the rider picks one of the preset fares shown after a taxi's code is scanned. It never checks that the picked fare fills the amount field, or that a fare the rider types there replaces the picked one. It also presses buttons by calling their click handlers directly, not the way a rider's tap reaches them. The test should follow a real rider: tap a fare, see it in the amount field, type a different fare, pay for two passengers, and find that typed fare times two charged to the wallet.

Today the test seeds the wallet with 100,000, scans "taxi:12345:7", and checks that the fares list shows 20,000, 25,000 and 40,000. It then calls performClick on the second fare, on the increment-passengers button and on submit. It expects the confirm screen's text_amount to read "50000" and the wallet to drop to 50,000 once the ticket is paid at sdk/pay/wallet. That proves a listed fare flows through, but the amount field on the fare screen is never read or edited. If the screen ignored edit_text_amount and kept the picked fare, this test would still pass.

I want the test to cover that field. After tapping the 25,000 fare, I check that edit_text_amount holds "25000", the bare number without the grouping used in the list. Then I type "30000" over it and raise the count to two passengers. The confirm screen must then read "60000", not "50000", and the wallet must end at 40,000 after the 60,000 is paid from 100,000. Those two expected values show the typed fare is what gets multiplied and charged. The existing checks on the list labels, the passengers count reaching "2", and nothing being charged before the ticket is paid stay as they are.

For the presses I switch from performClick to Launch.tap, the helper the other tests here are moving to. It probably sends a tap through the view's touch handling, so a button that only reacts to touches, or a wrapper whose inner button holds the listener, is reached as a rider would reach it. Calling performClick on the outer view can pass even when a real tap would do nothing. I tap the fare row, the increment button, submit and pay this way. I set the field's text with setText, the same way the other tests fill their text fields.

One edge case is order: I type the fare before changing the passenger count, so the test also shows that changing the count does not reset the typed fare to the picked one. The field needs an EditText import. I keep the idleUntil waits on the passengers count and on the confirm fragment's view, because these updates may arrive after a looper pass.